Our Koin definition factories, ApolloRentalApiFactory among them, type their second argument as the unclear `tz.a_2` instead of Koin's real parameters type. The signatures should match what Koin passes to definitions, so they read clearly and line up with the library's API.

ApolloRentalApiFactory implements Function2 over Scope and `tz.a_2`, returning RentalApi. It ignores the second argument and builds ApolloRentalApi from a single `p1.get()`. The type `a_2` is an unclear name standing where Koin's definition parameters belong. That leaves the factory tied to an opaque import rather than to `org.koin.core.parameter.ParametersHolder`, which is what Koin hands a definition. I would rather fix the type at its source than add a typealias or wrapper, because an alias would keep the odd name alive.

The same substitution applies in every definition object and lambda in the koin package, such as PreferencesServiceDefinition, MyRentalsStatusDefinition, KeyServiceDefinition and the view-model factories, so they all compile against one type. Other definitions beyond those listed probably need the same swap, and the module wiring should still get a look. The bodies stay as they are, including the single `p1.get()` here.

A test should resolve RentalApi from the module and check it is an ApolloRentalApi. A Koin module check would also confirm each definition still resolves.